The app-cache scan reports the wrong total when a package lists the same cache path three or more times. Later copies of a path get subtracted from the total more than once, so the size shown to users is too small and can even go negative. Each duplicate path should be dropped exactly once and its size taken off exactly once, keeping the first occurrence. The class is also hard to maintain because its helper calls and query fields have unclear one-letter names. They should read clearly, with no change in hashing, keys or database access.

When publishing progress, the task takes the first CacheBean's path list and removes duplicate paths. For each index m, it walks n from the end down to m+1. Whenever the path at n equals the path at m, it subtracts that entry's size from the bean's total and appends n to removeList. The comment says the first occurrence is kept, and for a pair of duplicates that holds.

The flaw shows up with three or more copies of one path. With entries at 0, 1 and 2 all sharing a path, m=0 marks 2 and 1. Then m=1 compares against 2 again, so 2 is subtracted a second time and appended to removeList twice. With four copies it gets worse. The total drops below the real size of the kept entries, and the duplicate indices in removeList may also upset whatever later removes those entries. That later code still needs a look.

The smallest fix is to skip any n that is already in removeList before comparing paths. Then each later duplicate is subtracted and recorded once, no matter how many earlier entries share its path. I also considered skipping the outer m when m itself is already marked. That works too, because anything m would catch was already caught by the earlier first occurrence. I prefer guarding on n because it states the invariant directly: an index is removed at most once. Swapping in a Set would change the type that the following code consumes, and path lists are short, so the linear contains on an Integer list is acceptable. The autoboxed int goes through contains(Object), so there is no confusion with an index overload here. The loop bounds and the first-occurrence rule stay as they are.

Alongside this, I rename the unclear helpers to names that say what they do. The database opener becomes AdDatabaseHelper.openDatabase, still opening "e". The digest factory becomes Md5Util.newMd5Digest, the high-64-bit fold becomes Md5Util.bytesToLong, and hex encoding becomes HexUtils.bytesToHex. The query objects' fields get the m prefix: mPkgName, mCleanType, mQueryParam, mLanguage, mResult, mInnerData, mPkgNameMd5, mPkgNameMd5High64Bit. The label field keeps its name.

All of this must be behaviour-preserving. The shared digest is still reset after each package, getBytes still uses the default charset, and the hex string and 64-bit value must match what the old helpers produced, since they are probably used as lookup keys. The renames also have to land in SoldaLiaParam, SoldaLiaData and CacheSoldaLiaInnerData, and in Md5Util and AdDatabaseHelper. Any other caller of the old names needs the same update.

A test should build a CacheBean with three entries sharing one path, sized 10 each, and a total of 30. After publishing, the total should be 10 and removeList should hold two distinct indices. Further cases: two separate duplicate pairs, a list with no duplicates (total unchanged), and a single-entry list. For the renames, a check that a known package name yields the same hex MD5 and the same high-64-bit value as before would pin the key format.